The login-result broadcast ("com.echo.login.receiver.information") carries the user's info and currently goes through the system-wide broadcast mechanism. It should stay inside the app's own process. The fragments that listen for it, ActiveFragment and MeFragment, must still update after a successful login.

Right now LoginDialog builds an Intent with the "isLoginSuccess" and "userInfo" extras and calls context.sendBroadcast. It relies on setPackage to keep delivery to this app. ActiveFragment and MeFragment register with context.registerReceiver and drop the receiver with context.unregisterReceiver in onDestroy. I want delivery limited to this process, so I'm moving the whole path to LocalBroadcastManager. setPackage can stay on the Intent; it doesn't hurt the local send.

Every sender and receiver has to switch together. A receiver registered with the Context never sees a local broadcast, and the reverse is also true. So ActiveFragment, MeFragment and the send in LoginDialog all change, and any other place that sends or listens for this action still needs checking.

The unregister in onDestroy must go through the same LocalBroadcastManager instance that did the register, which getInstance(context) gives us.

A test should check that a successful login still reaches both fragments with the extras intact.